ContinuationWrapper points back to its owner through a field named this$0 of type bj0, and re-enters through a method called J0. Nobody can tell what that relationship means. The references should carry descriptive names so the suspend/resume path can be read and maintained without guesswork.

ContinuationWrapper keeps its creator in a final field this$0 of type bj0. In invokeSuspend it stores the incoming result and sets the top bit of label by or-ing in Integer.MIN_VALUE. It then calls this$0.J0(this), handing the same continuation object back so the owner can resume its state machine. The behaviour is fine. The names say nothing about the role, so I'm giving the field, its constructor parameter, the owner type and the re-entry method meaningful names: owner, WrapperFrameOwner and resumeFrame. I'm also updating the comment that mentions J0.

This is only a rename. The label bit, the stored result and the call that passes the same object stay exactly as they are. The other fields, L$0, result and label, keep their names here. The rename of bj0 and J0 has to happen at their declaration and at every caller, which I still need to check across the project. The related cleanup in ReadyCondition, player becoming coordinator, follows the same idea. A test should confirm that invokeSuspend still sets the sign bit of label and returns whatever resumeFrame returns.